The candidate avatar and vote-percentage composables no longer compile against the shared UI components. CircleImage now takes different parameter names and expects a Compose ColorMatrix for the grayscale filter, and the app colour set no longer offers the old text colour. The file needs to build again with the same look as before: candidates who are out shown in grayscale, remaining ones in full colour, and no highlight border.

CandidateImage calls CircleImage with imageResId, painter and sizeDp set to 80.dp. It builds the grayscale filter by passing grayscaleMatrix straight to ColorFilter.colorMatrix. CandidateVotePercentage colours its text with LocalAppColors.current.textColor. Across the project, CircleImage callers are moving to a single signature with imageModel, placeholderIcon, a Float size, contentDescription and drawHighlightBorder. The colour set uses names like textPrimary. This file still uses the old names, so I need to bring it in line. For the avatar I pass the drawable id as imageModel and the painter as placeholderIcon, with size = 80f. The old call set no border flag, but the other callers now pass drawHighlightBorder = false, so I pass it here too.

grayscaleMatrix is probably a raw float array, since ColorFilter.colorMatrix wants a Compose ColorMatrix. Wrapping it in ColorMatrix(...) is the smallest fix. Another caller converts it through ColorMatrixColorFilter(...).asComposeColorFilter(), but staying in Compose types is cleaner. The old call passed no description, so I pass contentDescription = null explicitly, and the avatar stays decorative for accessibility. I still need to confirm that textPrimary is the right replacement for textColor. A quick preview or screenshot check should confirm that eliminated candidates render gray and remaining ones keep their colours.